The file browser code has picked up lint noise, and it hides real issues. There are redundant casts on findViewById results, extra parentheses in a comparator, and a loop in the item-click handler that computes a value nobody ever reads. We want these cleaned up so the code reads clearly and warnings go away. Behaviour must not change.

In FilesFragment, fileOperContentInput casts each findViewById result to EditText or TextView. The file sort comparator also wraps each getFileType() call in parentheses it doesn't need. Neither affects behaviour. Probably the build's compile SDK makes findViewById generic, since the same casts are being dropped in MainActivity, so the casts are just noise. That needs to be confirmed before removing them. The more interesting spot is the selection branch of the item-click handler. After it toggles the item and calls notifyItemChanged, it declares ochecked. When isSelect is true it loops over fileList and overwrites ochecked on every pass. The variable is never read afterward, so the loop only burns time. It was possibly meant to check whether any item is still selected, but nothing uses the result.

I'd rather delete that block than try to finish the half-written intent, because any new logic would be a change in behaviour. The comparator keeps Integer.compare(o2, o1), so higher file types still sort first. The same pass covers the other files: casts in MainActivity, a typed ArrayList<File> in ZipUtils, the fully qualified Environment in FilesUtils, and an inlined holder return in the adapter. There's nothing new to test. Existing behaviour should hold: the sort order, toggling selection, and the input popup binding its views.